The test comments in MainActivityTest, RateDialogTest, SettingsTest and AdManagerTest begin with labels such as "Job 3:", "Job 19 rule:" or "Issue 4:". Those numbers point to a list that a reader of the code does not have, so they add noise and will mislead once that list changes or is gone. I want every test comment to stand on its own and describe only the behaviour it checks, in a plain sentence. The tests themselves, and what they assert, must stay exactly as they are.

Each test in MainActivityTest has a one-sentence Javadoc saying what the screen should do, for example that the launcher opens on "0" with 7 tiles, or that "3" blinks every 500/3 = 166 ms. Almost all of these sentences begin with a tag: "Job 1:", "Job 3 rule:", "Job 21:", and in one case "Issue 4:". RateDialogTest, SettingsTest and AdManagerTest do the same with "Job 8" through "Job 20", sometimes as "rule" or "rules". Nothing in the code explains what these numbers mean. They are keys into a list of jobs that lives outside the test sources.

That is why the tags are a problem. A reader has no way to follow "Job 19 rules" back to anything. Renumbering the list would make the comments wrong without anyone seeing it. The tags also hide real cross-file links behind a bare number. backLeavesThroughRateDialogAndAd and closeLeavesQuitPromptOn are both tagged "Job 15", but the only place that connection lives is the tag. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

I could keep the numbers and write down their meaning somewhere, perhaps in a header comment or in the test method names. That would mean keeping a second copy of a list whose contents change over time, which is the same fragility in a new place. The method names, such as wheelModesBlinkAndSos and tenthRequestInsideIntervalShows, already act as searchable labels. So I will drop the tags and leave each sentence as it is, without rewording it. That way each comment still states exactly the behaviour it stated before.

The details need care. Once the tag is gone, the sentence must start cleanly. Ordinary words become capitalised: "the launcher" turns into "The launcher", "with shake on" into "With shake on", "back shows" into "Back shows". A sentence that starts with a code name keeps that name exactly as written, because it refers to a real identifier: "inter_flag off blocks the ad unless isFromDir", "iv_phone opens WhiteLightActivity", "canShowNative needs an ad". The "Job 21" comment runs over two lines, so only its first line changes and its second line stays as it is. The "rule" and "rules" variants have to go along with their number, otherwise a stray "Rule:" is left behind. The "Issue 4" comment also names a request code, 16061, and a later assertion in that test checks request code 123. Both are real values, not labels, so they stay.

The same kind of tag probably sits in other test files that change alongside these four. I still need to search the whole test tree for "Job " and "Issue " at the start of a comment, so that no file is left with a mix of styles. Comments that quote behaviour numbers (166 ms, 83 ms, 40 s, requests 1–9 and the 10th, a reading above 17) are specifications and must keep their figures. Only the reference labels go.

No test logic, assertion or method name changes here, so no new test is needed. Each touched test class should still compile, and the suites should run exactly as before. A search for the old tag pattern should come back empty, which confirms the cleanup is complete.